View lookups across the codebase reference IDs through R.ViewIds, including an explicit import of com.weltanix.ui.R.ViewIds in SUITag, which is not the standard Android resource class for view IDs. These lookups should resolve against the normal generated ID class so the modules build cleanly and consistently.

Right now SUITag inflates R.layout.sui_tag and then locates closeIcon and contentText with findViewById using ViewIds.sui_tag_close and ViewIds.sui_tag_text, relying on an import of com.weltanix.ui.R.ViewIds. The Android build generates view IDs under R.id, so ViewIds is an unusual nested name whose purpose is unclear, and code that depends on it ties the widget to something other than the standard resource class. The fix here is to reference R.id.sui_tag_close and R.id.sui_tag_text directly and drop the ViewIds import, leaving the com.weltanix.ui.R import that R.layout and R.styleable already use.

The same pattern appears elsewhere: SUISwipeCell, the notice binders, adapters, dialogs, a generated view binding, and @BindView annotations in FinanceRecordFragment all need the same switch, including fully qualified com.beez.bayarlah.R references. Any remaining ViewIds use would break once it's gone, so I should search the whole project. A compile of every module, plus inflating SUITag and checking both child views are non-null, pins it down.